The shared state in EnglishApplication uses single-letter names. The keypad layout is z, the hand modes are C and D, and the message field, the inbox record id and the reply and forward flags are B, P, R and Q. CharShuffler's comments also speak of "C" and "D shuffling". Anyone reading the shuffler or the tests has to look up what each letter means. I want these fields to carry names that say what they hold, such as right hand and left hand for the modes. The shuffler's comments and the tests should use the same wording. Behaviour must not change.

CharShuffler reads three static fields from EnglishApplication. C and D pick the shuffling mapping, and z is the key currently on screen. The field comment already explains that C is the right hand and D the left hand, and that exactly one of them is true. Still, every branch in shuffle and unshuffle reads "if (EnglishApplication.C)" or "if (EnglishApplication.D)". The class javadoc and the inline comments then talk about "the C shuffle" or "with D", so the reader keeps having to translate. The same problem exists for B (the message TextField), P (the inbox record id of the message being replied to or forwarded), and Q and R (forwarding and replying).

The fix is a plain rename. I'll use rightHand and leftHand for C and D, layout for z, message for B, inboxRecordId for P, and forwarding and replying for Q and R. I considered folding the two booleans into one flag or an enum, since they are always complementary. I decided against it because the changeMode handler flips both, and CharShuffler has separate if blocks that depend on each being read on its own. Folding them would change structure, not just names. It would also change the "both flags set" case, which the comment in unshuffle describes: the left-hand block overwrites every reader slot that the right-hand block wrote. Keeping two fields keeps this job a pure rename with no change in behaviour.

In CharShuffler, I'll update the class javadoc to say "right hand and left hand". The block comments in shuffle become "Right-hand shuffling algorithm" and "Left-hand shuffling algorithm". The example under shuffle becomes: right hand turns "abcdefghijk" into "hbaidcjfek g", and left hand turns it into "abhcdiefjg k". The unshuffle javadoc and the key assignment switch to EnglishApplication.layout. Inside unshuffle, the comments that tie each final placement to its shuffle mapping must now name the right-hand and left-hand shuffles. They still carry the warning that the two mappings must change together. I'll leave the mapping indices alone.

In EnglishApplication, I'll rename the declarations and update their javadocs. The Send form comment changes to "the recipient and the message". Every use needs renaming too: in showKeypad, in the send branch, in the reply and forward branch, and in the changeMode branch, which toggles both flags and clears layout. Other classes probably touch some of these fields as well. The keypad screen and the SMS sending or inbox code likely read message, forwarding, replying and inboxRecordId. Because the fields are package-private statics, the compiler will flag any use I miss, so I'll rely on a full build rather than grep alone.

The tests must follow. The Emulator helper resets layout. EnglishApplicationTest checks the toggled mode flags and the two layouts, "wiaounhmkt e" and "aiwnuokmhe t". SmsTest reads message and inboxRecordId. KeypadScreenTest reads layout and message, and its unshuffle test assigns layout directly. All of them switch to the new names.

There is nothing new to assert. The existing tests already pin down the behaviour that must stay the same. Changing mode flips to the left hand and produces the mirrored layout, and changing it back restores the right-hand one. The first key press updates the layout, unshuffle keeps repeated characters, and reply and forward fill the form as before. If those still pass with identical expected strings after the rename, the refactor has changed nothing observable.